On the team members screen, a pull-up that fails goes wrong. When the connection drops partway through loading more members, the next pull-up should still fetch those members and not skip them. When the phone is offline, a pull-up should stop its spinner and not leave it turning forever. Without this, a team with more members than fit on one page can lose members from the list or look stuck.

The member list pages its results. In the test, a team with eleven members shows 12 rows in the adapter once the first page loads. The fault is probably this: the screen moves its page counter forward before the request succeeds, or never moves it back when the request fails. A pull-up whose connection drops then leaves the counter on the wrong page, and the next pull asks for the page after the one it missed. Offline, the load is probably never sent, and nothing calls onRefreshComplete, so the spinner keeps turning. The right fix is to advance the page only when a response arrives, and to complete the refresh on every failure path, the offline early exit included. Adding a retry inside the request would be the wrong place for it.

The same pattern probably appears on the seek-team, history and manage screens, and those get the same treatment. The test creates a team and adds ten applicants, then waits for 12 rows. It drops connections, pulls up and waits for answers. It then restores connections, pulls up again and expects 13 rows. Last, it goes offline, sets the list refreshing, pulls up and asserts that isRefreshing is false.